Robolectric keeps static state between test classes, and the test host's reset only clears the SDK's registered components and crash handlers. An app id or API key that one test sets, and log handlers or listeners that one test adds, carry over into later tests. Reset should also clear the stored keys and the log handlers and listeners, so each test starts from a clean SDK state.

Right now `HostApp.reset()` calls `forgetSdk()`. That clears `MetrixInternals.components` and `componentsByName`, puts back the original uncaught-exception handler, and then goes on to drop the single instances the providers hold. It never touches `MetrixInternals.appId` or `apiKey`. It never touches `Mlog.logHandlers`, which is probably where listeners added through `Mlog.addLogListener` end up, and where Logcat handlers accumulate. So tests leak into each other: one test assigns `appId` directly, and listeners pile up from earlier tests.

I'll null both key fields through reflection by declared name, because they may not be publicly settable to null. I'll clear the handler list by casting `Mlog.logHandlers` to `MutableList`. This assumes the backing list really is mutable, and that needs a look. If an install step re-adds a Logcat handler on startup, tests that rely on Logcat will still work. I'll also update the KDoc to say what gets forgotten. A test should check that after reset no earlier listener receives new log items and that `appId` is null.